BuildTypeSelection compares the tree-node level and the panel action against bare numbers (6, 4, 2). The reader cannot tell what each number means, and the same value is easy to mistype or let drift between places. These checks should use the class's named values for the back action and the tree levels, with behaviour left exactly as it is now.

Back() shows the previous panel only when Action equals 6. Several tree checks also depend on dmtn.getLevel(). An add-message node counts as editable when its level is not 4. The rename path reads the build type name when the level is 2. The add-build-type branch fires for an add-message node at level 2. These numbers encode what the node is: a build type at 2, a rule at 4. The comment just above already speaks of "rule level", but the code uses the literal.

I plan to use BACK, RULE_LEVEL and BT_LEVEL in these spots. The class probably already defines them, or it gets them through an interface. I still need to confirm they exist and that their values are exactly 6, 4 and 2, otherwise behaviour would quietly change. Keeping the constants beats adding local helper methods, because the rest of the class probably uses them already. I should also look for other leftover literal levels or action codes in the file. No new test is needed beyond checking that Back, rename and add-build-type still act the same at each tree level.